The form element reads and writes `form:command-type` through its own dedicated converter, which probably duplicates a mapping the project already has for the same kind of value. Several other elements carry similar one-off converters. I want `form:command-type` handled by the shared mapping, so there is one source of truth. Documents must read and write exactly as before, including leaving the attribute out when it holds the default "command".

Today `FormElement` calls `CommandTypeConverter` in four places. It computes the `COMMAND_TYPE` constant from `parse("command")`. It parses the attribute in both case 37 branches of the attribute-reading code. It formats the value in `writeElement`. `writeElement` writes the attribute only when `commandType != COMMAND_TYPE`, so the default has to come from the same parser that reads the attribute. Otherwise a document that says "command" would gain or lose the attribute on a round trip. I am switching all four call sites to `TableTypeCodec` together, rather than only the parse or only the format. Mixing converters could turn a value into an int that the other side formats differently. Other elements in the project are getting the same treatment, for example `DataPilotSortElement`, `MathIntElement` and `TabStop`.

I still need to confirm that `TableTypeCodec` accepts every token that `CommandTypeConverter` accepted. It should map "command" to the value `setDefaults` is meant to produce and format each int back to the same text. A test should cover three things. Reading `form:command-type="command"` must write no attribute back. Every other accepted value must round-trip unchanged. After defaults are set, `commandType` must equal `COMMAND_TYPE`. Afterwards I will check whether anything else still uses `CommandTypeConverter`.